The click handler for the expense/profit card in ReportsBaseFragment builds its intent in a variable named just `u`, which tells a reader nothing. The intent should carry a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler on expenseProfitCard creates an Intent for ExpenseIncomeActivity. It puts the start and end calendar times in milliseconds under "c1" and "c2", adds the singleDate flag, and starts the activity. After that it logs the category click and tracks the report opening. The only issue is the one-letter local `u`. It says nothing about what the variable holds, and it fits the same cleanup being done elsewhere, where short names like `b`, `r` and `d` become `builder`, `groupItems` and `billData`.

I'll rename it to `intent`, which matches the type and common Android usage. I'm deliberately leaving the extra keys "c1"/"c2" alone. They are probably read under those exact names in ExpenseIncomeActivity, so renaming them would mean changing the receiver too, and that is outside a pure rename. The variable is scoped to the lambda, so there is nothing else to update. No test is needed beyond confirming the card still opens the activity with the same extras.